Importing media from the picker into a folder should take the selected media entries as they are. Today the coroutine takes a set of bare Uris, which does not match what the picker's grid adapter holds. The import button and "select all" should feed the selection straight into the import.

Today collectUriSetCoroutine takes a LinkedHashSet<Uri> and builds a MediaBatchSaver through the named arguments mediaFiles, createNextMediaFileUseCase and folderId. The picker's media grid probably keys its selection by MediaPickerFile, not by Uri. I want the media path to carry those objects all the way through, instead of mapping them back to Uris at the call site and losing whatever else the entry holds. So the parameter becomes LinkedHashSet<MediaPickerFile>. MediaBatchSaver is being reshaped at the same time, so its named arguments are now mediaItems, importer and sessionId. The values stay the same: the set, javaClass.fileRepository and the folder UUID. The sibling collectFileSetCoroutine gets the same kind of rename for FileScanCollector, using files, fileManager and parentUid.

I keep the parameter names id and id2 and the R6.j_2(1, …) wrapping as they are. Only the type and the constructor labels change. The click listener copies the adapter's selectedKeys into a fresh LinkedHashSet and returns early when it is empty, so the coroutine never receives an empty set. A test should check that the selected MediaPickerFile entries reach MediaBatchSaver in order, with the folderId passed as sessionId.